The media loading callback interface is called `toArray`. That name says nothing about its role and reads like a collection method. Anyone reading MediaHandler, MediaManager or the image views cannot tell what these listeners are. The type should have a name that says it receives media load events, and every use should refer to it by that name.

MediaHandler looks up the listener list for a URL in `manager.listenersByUrl`. It calls `start()` on each listener for message 1. In the other case it calls `stop()`. The element type of those lists is `toArray`, which is also the parameter type of `addListener`/`removeListener` in MediaManager and the anonymous callback type in ImageLoadView. I'm renaming the type to `MediaLoadListener`, so it describes what it is: a receiver of start, stop and active notifications for a loading URL.

This is a pure rename with no change in behaviour. The null check on the looked-up list stays, and so does the iteration order. Every reference has to move at the same time or the build breaks. That means the interface declaration itself, the HashMap generic in MediaManager, the bitmap-loaded loop that calls `isActive()`, ImageLoadView's `callbacks` field, and probably other implementers I still need to grep for. No new test is needed beyond confirming it compiles. The existing listener dispatch should still fire `start`/`stop` per URL as before.